In the hand-maintained protobuf message classes in Common, the serialization, size and hash code paths spell field numbers as bare integers such as 1, 2 and 3. The messages covered are the ability record, the image data record, the int and float point and vector types, and the two-point rectangle. Each of those numbers has to match the field it belongs to, and nothing ties them together. A wrong number would quietly break the wire format or make hashes disagree. These paths should refer to each field's number by name, without any change to the bytes produced or the hash values.

Each message class here follows the same pattern in three places. writeTo checks a presence bit in bitField0_ and writes the field with a literal field number. getSerializedSize checks the same bit and adds the matching compute...Size call with the same literal. hashCode checks has...() and mixes the literal into the hash with 37 * hash + n, followed by 53 * hash and the value. The ability message uses 1 and 2 for abilityId_ and requiresPoint_. The image message uses 1, 2 and 3 for bitsPerPixel_, the size submessage and data_. The int point types and the float point type use 1 and 2 for x_ and y_. The three-float vector adds 3 for z_. The rectangle uses 1 and 2 for p0 and p1.

The problem is that the number for a field appears in at least three separate places per field, as a bare literal. The classes probably already declare named constants for each field number, such as ABILITY_ID_FIELD_NUMBER, X_FIELD_NUMBER and P0_FIELD_NUMBER, as protobuf code conventionally does. I need to confirm that every constant I reference exists in its own class with the intended value. Today nothing links those declarations to the literals. If someone edited one occurrence and not the others, writeTo and getSerializedSize could disagree. That would corrupt the output length, or a message's hash could stop lining up with its fields.

I am replacing every literal field number in these three methods with the class's own named constant. I considered two alternatives. One is deriving numbers from the descriptor at runtime through getDescriptor(). That adds lookups on hot serialization paths for no gain. The other is keeping the literals and relying on comments, which is exactly what lets them drift. Compile-time constants are inlined by javac, so the emitted code is effectively identical. The constants also sit next to the accessor they describe, so a reader can check them at a glance.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the wire tag or the hash. Name collisions deserve care too, because several classes each have their own X_FIELD_NUMBER and Y_FIELD_NUMBER. Each reference must resolve to the enclosing class's constant, not to a nested or outer class's. The float vector's Z_FIELD_NUMBER must be 3. In the image message, SIZE_FIELD_NUMBER must refer to the field number 2 and must not be confused with anything related to serialized size. The presence-bit checks, the getSize(), getP0() and getP1() default-instance fallbacks, and the unknown-field handling stay exactly as they are.

The parsing side probably still uses raw wire tags in its switch, such as 8 or 18. Those are tags, not field numbers, so they stay out of this pass, though I may look at them later. equals compares fields by accessor and does not use field numbers, so it needs no change.

A test should compare output before and after across every affected message type. The serialized bytes of messages with each combination of fields set and unset must be identical to the current output. That includes explicitly set zero and false values, nested point and size messages, and unknown fields. getSerializedSize must equal the written length. hashCode values for fixed sample messages must match the current results. A round-trip parse should return a message equal to the original.